In the book storage helper, the variables holding query results are named `queryBuilder`, but they hold a list of matching books in `insertBook` and a single book or null in `queryBook`. The name misleads anyone reading or changing this code. Rename them to describe what they hold, with no change in behavior.

In `insertBook` I look up every `BookInfo` row with the same `bookId`, delete each one, and then go on to store the new book. In `queryBook` I fetch the single match with `unique()` and fall back to an empty `BookInfo` when nothing is found. Both results sit in a local called `queryBuilder`. That name is wrong in both places: the builder is consumed inside the expression, and the local holds either a `List<BookInfo>` or a nullable `BookInfo`. The comments around these locals carry real intent, namely one row per book and never returning null, and the wrong name makes them harder to follow.

This is a pure rename, so I keep the types, the where clauses, the delete loop and the `?:` fallback exactly as they are. I use `existing` for the rows that are about to be deleted and `found` for the single lookup. I considered inlining the lookup in `queryBook` to drop the local entirely, but a named value reads better next to the comment. These locals are private to each function, so nothing else needs to change. No new test is needed. Existing tests of insert-then-query, and of a missing book returning an empty object, should still pass unchanged.